Tapping a dot on the spring or worm dots indicator, and the other case shown before them, does not reliably move the attached pager to that page the way a user expects. A tap on a dot should switch to the matching page with a smooth, animated scroll.

Right now the click listener checks that dots are clickable and that the index is below the pager's count, treating a missing pager as zero pages. If both hold, it calls an unclear single-argument method `b` on the pager. I can't tell from the name what `b` does or whether it animates. The intent is plainly "go to this page", so I want to call the pager's public `setCurrentItem(index, true)`. That states the intent and asks for a smooth scroll. The same fix goes in every branch: the case just before kind 6, the SpringDotsIndicator case for kind 6, and the WormDotsIndicator fallback that catches every kind outside 0 to 6.

The guard stays as it is. The `!!` is still covered, because a null pager gives a count of zero and the check fails. I still need to check whether other branches or other files call `b` the same way and should change too. Tests should confirm three things: a valid dot tap calls `setCurrentItem` with the tapped index and smooth scrolling on, an index at or past the count does nothing, and `dotsClickable` set to false blocks the change.